Every database call opens its own connection, and each time the logger is set up again. Each setup attaches another file handler to the same log file, so the handlers pile up as the app runs. The connections used by the query and execute helpers are never closed either. When the driver cannot be loaded or the connection fails, the program quits with a zero (success) status. I want the log set up once per run, however many connections the screens open. I want every connection released after use, and a failed connect to end with a non-zero status.

Right now the connection method in SQLLiteDatabaseOperation builds a new FileHandler on "data/logs/BestPasswordManager.log" and adds it to the shared logger every time it runs. Nothing checks whether one is already attached, so a session that makes many calls piles up handlers on one file. The helpers take a connection, run their statement and return. The multi-row query returns a String array, another fills an int RESULT, one a String RESULT, and the execute helper fills a Response. None of them close the connection on the success path or the error path. In the catch blocks for ClassNotFoundException/SQLException and for a general Exception, the code prints the error and calls System.exit(0), which reports success to whatever launched the program.

The simplest fix is to add the handler only when the logger has none. LoginScreen and DashboardScreen run the same setup block, so they need the same guard, or they will still add their own handlers. That works only if they all share one logger; the test looks up "MyLog", which is probably that name, but I should confirm it. I'm choosing the guard over moving the setup into one static initializer because it keeps each entry point working whichever runs first. For connections, a finally block around each helper closes them and swallows the SQLException, so the existing catch blocks still set -1, "-1002" or the failed Response the same way as before. The execute helper names its connection c1, so that close has to use c1. Both exit calls become exit(1).

A test should log in as admin, let the Dashboard open its connections, and then check that the "MyLog" logger has exactly one handler. Other existing tests should keep passing now that connections are closed after each call.